The `arch.core` task executors extend an oddly named base class `android.support.v4.media.a_2` and expose only a cryptic `g()` for main-thread checks. Callers and tests cannot use the standard AndroidX executor API for disk I/O, posting to the main thread, or checking the main thread. They should behave as regular AndroidX task executors.

Right now `TaskExecutor` is a singleton that extends `android.support.v4.media.a_2` and delegates to a `DefaultTaskExecutor` held in `mDelegate`. Its only override is `g()`, which forwards to the delegate. In the default executor, `g()` compares the main looper's thread with the current thread. That name says nothing, and the class cannot stand in where AndroidX expects an `androidx.arch.core.executor.TaskExecutor`. I will make both classes extend that AndroidX type and implement `executeOnDiskIO`, `postToMainThread` and `isMainThread`. `TaskExecutor` keeps delegating each call to `mDelegate`, whose field type becomes the AndroidX type. Keeping the delegate pattern rather than folding the logic into the singleton means the delegate can still be replaced.

The default executor needs the real work. It sends disk I/O to its existing fixed pool and posts to a main-looper `Handler` that it creates lazily under `mLock`. Callers of `g()` have to switch to the new names, including the test that asserts `isMainThread()` is true on the test thread and false on a worker thread. Other call sites probably need a look too.